The live home screen's handling of the active live source needs to line up with the reworked home state and view model. Right now the code that applies a newly resolved source is private to its file, so the rest of the home feature cannot reuse it. It also writes to the old state field names for the current source, its title, the combined flag and the combined profile members. Switching between a single M3U provider, a combined M3U profile, or no source should update the screen's state consistently and be callable from the view model's wider source-switching flow.

Today applyActiveSource is a private suspend extension on HomeViewModel. It takes the resolved pair of an optional ActiveLiveSource and an optional LegacyProvider and updates _uiState in one of three branches. In each branch it writes provider, currentSource, providerName, isActiveSourceCombined and combinedProfileMembers. It also clears selectedCategory, categories and orderedCategoryIds. The combined branch uses the profile's name, falling back to "Combined M3U", plus its members. The provider branch uses the resolved provider's name. The empty branch nulls the source and uses an empty title.

The home state is being reshaped around live-source switching. The view model now pulls in CombinedM3uRepository and SyncManager and watches profiles to decide whether to show a source switcher. The state comment on orderedCategoryIds already says it is cleared on a source switch, as applyActiveSource does. So I rename the writes to activeLiveSource, activeLiveSourceTitle, isCombinedLiveSource and currentCombinedProfileMembers to match the state's names. The field names on the right side of the renames must be checked in HomeUiState, since only part of it is in front of me. I also widen the function from private to internal, so the view model's init and switching code in other files of the module can call it. I could add a method on the view model instead, but the extension style is already used here and _uiState is internal for that reason.

Nothing changes in the values assigned, only the field names. Tests should pin down three cases. A combined source with a missing profile still gets the "Combined M3U" title and an empty member list. A provider source sets isCombinedLiveSource to false. A null source resets everything, and categories and orderedCategoryIds are emptied in every branch.